Several callback and task parameters have misleading names copied from other code. In EditQualifiersActivity, both the unhide and hide callbacks call their list parameter exportedTags, though nothing is exported there. Readers are misled about what each callback receives. Names should describe the actual data.

In EditQualifiersActivity, UnhideTagsTask.Callback.onSuccess and HideTagsTask.Callback.onSuccess both take a List<Tag> named exportedTags. Neither body uses it: the unhide callback starts a HideTagsTask for hiddenQualifiers, and the hide callback calls finish(). The name was probably carried over from the export callbacks. In HideTagsTask the list passed on is tagList, or null when the list is null or empty, so hiddenTags is the accurate name. For the unhide callback, unhiddenTags fits, presumably for the same reason.

This is a pure rename of parameters that are never read, so behaviour and signatures stay the same and no caller is affected. The same stale name appears in EditSurveyActivity's matching callbacks, and other loose names appear elsewhere, such as success in HideTagsTask, dataList in the ExportTagsTask constructor, and textPrefixTitle, info and cameraRead in NfcTagReaderTask. I rename those together so the naming stays consistent. No new test is needed beyond the build compiling.